Every Robolectric screen test that signs in against the stub server repeats the same companion-object setup. Each one starts a StubServer before the class runs and stops it afterwards. The copies have already drifted, for example one marks `server` private and another doesn't. I want that lifecycle defined once and shared by these tests, so that changing how the stub server starts or stops means editing a single place.

Right now SelectTimezoneTest has its own companion object. It holds a lateinit `server: StubServer`, starts it in a `@BeforeClass` method with `startStubServer()`, and stops it in `@AfterClass`. SetPINTest, SetPasswordTest, InfoPagesTest, SOSTest, NotificationsTest and DriverDashboardTest carry near-identical copies. DriverDashboardTest's copy differs slightly, with a private `server` and a block-bodied `down()`. I'm pulling this into an open base class, `SigninStandInTest`, in the root `com.fenlevan.scorpionapp` test package, and each test class will extend it. A JUnit rule would also work, but that would mean each class declaring its own rule field. A base class keeps each file's change to its imports, the deleted companion object and a supertype on the class header.

The key constraint is that subclasses must still reach `server` unqualified. SelectTimezoneTest's `user(email)` helper reads `server.state()`. So the base has to expose `server` in a way Kotlin resolves from a subclass. A protected or public companion member probably works, but I'll check that name resolution compiles. The class-level static hooks need to stay `@JvmStatic` so JUnit fires them once per subclass. Once the base class exists, imports of `startStubServer`, `StubServer`, `BeforeClass`, `AfterClass` and the unused `tapMenu` go away. The existing tests, passing unchanged, are the check that the server is still up before any test and is stopped afterwards.